The message list's send button reads upload-queue state from fields that different parts of the app name differently, so the code and the shared config disagree. The button should show sending, waiting, failed or plain send from the one queue state the uploader uses.

Right now the adapter checks AppConfig.sendingQueueId, then pendingQueues and failedQueues, to choose between "发送中", "等待...", "发送失败" and "发送". Other classes read the same state under other names, such as uploadingQueueId in MessageAdapterCallback. AppConfig is being given one set of fields: currentId for the queue now uploading (0 means none), plus the queuedIds and activeIds Hashtables, which its comment describes as queues waiting to upload and queues that failed. I am pointing the adapter at those fields and keeping the order it has now, so a queue that is uploading still reads as sending even if it is also waiting or failed. I am not keeping the old names as aliases, because two names for the same state is what caused the mismatch.

The catch is the key type. currentId is an int, and comparing it with the long queueId widens safely. The Hashtables, though, are probably keyed by boxed Integers, and a lookup with a long autoboxes to a Long, which never equals an Integer. So I cast queueId to int for both containsKey calls. Whoever fills these tables must use int keys too, and that still needs a look. One open question: MessageAdapterCallback only counts ids above zero as uploading, but this branch has no such guard. If a message with queueId 0 can reach it while nothing is uploading, it would read as sending, so I should check that. A test should place an id in each structure in turn and assert each label, including the case where an id is both uploading and queued.